The device's last located position is not kept anywhere the rest of the app can read it. That means longitude, latitude, district and street. Screens such as My Tracks need the coordinates to send with their sign-in history request, so that the server can work out distances. The place names should also be available for display.

SharedPrefHelper already wraps a private SharedPreferences file (PREFERENCE_TH) through mPrefs and mContext. It has no accessors for the location keys LONGITUDE, LATITUDE, LOCATION_DISTRICT and LOCATION_ASTREET. I am adding a small lazy prefs() getter so the new methods don't each repeat the getSharedPreferences call. Then I add save/get pairs for the coordinates, plus savers for the district and the street and a getter for the street.

I store the doubles as strings rather than using putFloat, which would lose precision. The getters default to "0", so an app that has never located returns 0.0 instead of throwing. Double.parseDouble will still throw if something else ever wrote a non-numeric value under these keys. That is probably worth checking. I keep commit() to match the existing style.

MyTracksActivity.getData() then reads both values and passes them to mySign. The presenter and model signatures need a look for the extra arguments. The location callback also has to call the savers.

A test should round-trip a coordinate without loss and confirm the 0.0 and "" defaults.